Releases in the firmware database are judged only by whether they sit on an accepted update channel. That is not enough to decide whether a release should be offered or kept. The database service should use a broader acceptance rule when checking a single release by id and when deciding which releases to update locally, so that all acceptance criteria are applied in one place.

In FirmwareDatabase, both the single-id lookup and the loop that walks response.rows ask each Release whether it isOnAcceptedChannel. The lookup returns that result when r.id matches. The loop logs "Not on any accepted channel" for releases that fail and otherwise goes on to the id and LocalDatabase.isRevisionCurrent checks. The channel is only one part of whether a release is acceptable, so I want Release to carry a single isAccepted predicate. It probably combines the channel test with other criteria. Both call sites then switch to it. Adding extra conditions inline at each call site would duplicate logic that belongs on Release.

The Release class has to gain isAccepted. Other callers of isOnAcceptedChannel still need a look to see whether they should switch too. The log message becomes slightly narrower than the condition it reports on, which I may want to reword later. Tests should pin down that a release on an accepted channel but failing the other criteria is rejected by the id lookup and skipped by the update loop. They should also confirm that a fully accepted release still reaches the revision check.